Filter8 passes its crystallize edge color as the raw decimal int -7829368, explained only by a comment. Nobody can tell what color that is without converting it. The color should read as a named Android color, match the rest of the cellular filters and tests, and render exactly as before.

Filter8 builds a CrystallizeFilter and sets its edge color to -7829368, with a comment that only says it is a packed ARGB int. As hex that is 0xFF888888, which is exactly Android's Color.GRAY. So the fix is readability, not behaviour. I could write it as a hex literal, but the SDK already has a named constant for it. Using Color.GRAY means adding the android.graphics.Color import and dropping the comment, because the name says what the comment tried to.

The same cleanup fits Filter6, whose -16777216 is Color.BLACK. It also fits CellularFilter's 0xff000000 default. The test in CpuFiltersTest that counts edge pixels compares against 0xff888888 and should compare against Color.GRAY, so the expectation follows the filter's source. Any remaining raw color ints in the other special filters probably need the same look. A test should pin down that Filter8's edge pixels still equal 0xFF888888, so swapping in the constant leaves the output unchanged.